The patient-app UI tests press buttons by calling performClick directly. That skips what a real finger goes through: visibility, enabled state, whether something covers the view, and whether it is on screen at all. A test can pass on a screen a user could not actually tap. The chat tests, like the others, should press controls the way a user would, so a hidden or unreachable control makes the test fail.

In the care-manager chat test, the chat button on the dashboard and the send button are pressed with performClick. The test only waits for chatButton.isEnabled first. performClick fires the click listener regardless of where the view sits or whether it is drawn, so the test would not notice if the button were hidden behind another view or off screen. I want one shared helper in the jalrarix.patient test package, used as View.tap(), that delivers a real touch. The chat test imports it and calls it in place of performClick on both buttons. Everything else in the test stays as it is, including the waits and the backend check on the "messages" array.

This change has to run across the other screen tests as well, not just this one. Drawer navigation needs care, since openDrawerEntry clicked a menu row that was never really visible. Once taps are real, the drawer must first be opened with the toolbar menu button. Frames then need to be drawn until isDrawerOpen reports true, because the test window does not animate on its own. The chat test should still see the sent message reach the backend with typeMessage PATIENT.